A survey meant for closed requests misses requests that were closed through the v3 API. An administrator closes a request, builds a survey template whose criteria say "status is closed", creates a survey on it and activates it. Yet no response is recorded for that request and its requester never gets the survey mail. Closing through the API should make a request count as closed for survey criteria, so that activating the survey records a response for the requester and the scheduled mail reaches them. Otherwise satisfaction surveys silently skip these requesters.

SurveyUtil.createTicketSelectQuery turns each criterion into a WorkOrder column: the field name, upper-cased without underscores, with "ID" appended when the values are objects. A status criterion therefore becomes WorkOrder.STATUSID. The query that starts an active survey on its requests selects from WorkOrder alone and adds the stored query's criteria. Closing a request through the API probably writes the new status to WorkOrderStates.STATUSID and not to a WorkOrder column. That would explain why the request never matches, which the surrounding tests already hint at, since they seed status with a STATUSID on the WorkOrder insert. I still need to confirm where the close call stores the status.

The fix I want is to read status from the place the rest of the system keeps it. The alternative, copying the status onto WorkOrder whenever a request closes, would leave two sources of truth to keep in sync. Instead, both the ticket select query and the query that starts the survey get a LEFT_JOIN from WorkOrder to WorkOrderStates on WORKORDERID. Only a resolved column of STATUSID is taken from WorkOrderStates; every other field stays on WorkOrder. Using a left join keeps a work order without a states row selectable, so criteria on other fields behave as before. Existing tests that insert STATUSID into WorkOrder have to drop that column there, and the one that filters on status seeds WorkOrderStates instead. The javadoc should name WorkOrderStates.STATUSID.

The new test in SurveyPagesAndMailTest runs against GreenMail on a dynamic port, with mail.smtp.port pointed at it. It closes request 81 through PUT /requests/81/close and expects status code 2000. It then creates a template whose status criterion has id 3, creates a survey with status_id 2 on that query, and activates it with status_id 1. It asserts that Survey_Response_Main holds a row for work order 81 with USERID "81". Finally it runs the due scheduler tasks and waits for a message to mia@example.com. That pins down both the response record and the delivered mail.